Our code has small bits of redundant Java: explicit array wrappers passed to varargs methods, temporaries used only to be returned or added, awkward negations, and self-assignments inside lambdas. This adds noise and trips static analysis. Please clean it up without changing behavior.

In EntityDefinitionManager, the compile step builds its compilation units by wrapping sourcePath.toFile() in an explicit File array before handing it to Arrays.asList. Arrays.asList is varargs, so the array literal adds nothing. Passing the single File directly produces the same one-element list. It also leaves java.io.File with no other use here, so that import has to go. I'd rather do that than keep an import only for the array type. The call to getJavaFileObjectsFromFiles, the diagnostics, the options and the getTask wiring all stay as they are.

The same pass covers a few sibling files. One has an inlined Bson temporary. Another has a while condition rewritten as entity != null. Another drops a JSONObject local used only to be returned. In SQLFilterConverter, two lambdas assign to their own parameter and call toString on a value that is already a String. None of these should change results. Existing compilation and filter tests should pass unchanged, and a quick compile of a single source file should still report diagnostics the same way.